In the English transliteration for verses 2.56–2.60, verse 2.60 runs its two halves together. "vipashchitah" is glued straight onto "indriyaani" with no separator or space. Other verses use " | " between half-lines. This one should match so readers can see where the line breaks and the words stay apart.

Eng2Shl56To60 builds one long HTML string from concatenated Java literals and passes it to Html.fromHtml. The first half of 2.60, ending in "vipashchitah", sits in one literal. The next literal opens directly with "indriyaani". There is no space or delimiter at the join, so the rendered text shows "vipashchitahindriyaani". Verse 2.59 shows the convention the others follow: a " |" between the half-lines and a "|| n ||" at the end. The bug is only in how the literals are split.

The fix is to add " | " at the end of the first half-line's literal. I prefer this to starting the next literal with a space, because it also restores the missing separator and keeps the verse consistent with its neighbours. The same join bug appears for 3.37 in Eng3Shl36To43 and in a glossary sentence in EngMeaningActivity, so I fix those too. A check should confirm the rendered 2.60 text reads "vipashchitah | indriyaani".